In the quality/stream selection dialog, choosing a link and then picking the in-app player or direct play can open a different link from the one the user tapped, because those paths ignore the clicked position. Casting already uses the tapped link. All three choices should play the link the user actually selected.

In the onClick handler of CastOrDialogListener, the casting branch takes the link at the clicked position `which`. The EasyPlexLinkListener for the in-app player is built with the stored `linkIndex`, and so is the direct-play path that reads `((StreamLink) links.get(linkIndex)).url`. The existing comment already notes that casting and direct play can point at different links. When `linkIndex` was captured differently from the row the user taps, the non-cast paths play the wrong stream.

The fix is to pass `which` to EasyPlexLinkListener and to use `links.get(which)` in the direct-play call. Changing the cast path to `linkIndex` would keep the mismatch with what the user tapped, so I align on `which`. `which` comes from the dialog's click on the same `links` list, so it should be in range. I still want to check how `linkIndex` is set and whether anything else depends on it. I'll update the comment to say all three paths use `which`. A test should tap a row other than the one at `linkIndex` and check that the in-app player and direct play both get that row's URL.